The day-session DAO implementation still uses its own method names for inserting and updating sessions, which don't line up with the shared entity DAO contract. Now that the database exposes this DAO directly, it should follow the common insert/update names so generic callers can save sessions.

Right now AssignedDaySessionDao2 overrides insertSession and updateSession, each running its write through CoroutinesRoom.execute in a transaction, with insertSession producing a Long and updateSession producing Unit. The abstract AssignedDaySessionDao extends EntityDao<AssignedDaySession>, and the database now declares assignedDaySessionDao next to userDao, with ABADatabase_Impl lazily creating an AssignedDaySessionDao2 for it. The generic contract probably names these operations insert and update, so the session-specific names leave the class out of step with that contract and with any code written against EntityDao.

I'll rename the two overrides to insert and update and leave their bodies and return types alone. I could keep the old names and add thin forwarding methods, but that gives two ways to do the same write, so I'd rather have one name. Anything that still calls insertSession or updateSession needs a look and an update. A test should check that insert returns the new row id, that update changes the stored session, and that the lookup by id and LocalDate finds it.